Tapping any share icon on the coupon detail screen (Facebook, Twitter, email, WhatsApp, Messenger) before the coupon image has finished loading crashes the app. This is easy to hit on a slow connection, and it probably also happens if the image fails to load. A user who wants to share a coupon should never hit a crash. When the image is not available yet, the share should still open with the usual subject and text, including the signup link, and simply leave out the image. When the image is loaded, sharing should work as it does today.

Each of the five share listeners does the same thing. It casts `imagen.getDrawable()` straight to `BitmapDrawable`, builds the description from `getRewardsharableDescription()` plus `urlSignup`, and calls `shareImageSocial` with `drawable.getBitmap()`. The existing comment on the Facebook listener already admits the assumption: the image must have loaded first. Before it loads, the ImageView may hold no drawable at all, which gives a NullPointerException on `getBitmap()`. It may instead hold a placeholder or some other drawable type, which gives a ClassCastException on the cast. Either way the tap crashes.

I want the image to be optional. Other options fit the code, but each has a cost. I could disable the share icons until the image request completes, but that needs a load callback wired into wherever the image is loaded. It also leaves the user stuck if the load fails. I could fetch the bitmap synchronously on tap, but that blocks the UI thread or needs async plumbing inside a click handler. Sharing the text without an attachment is the smallest change, and it degrades sensibly.

So I'll add one private helper, `getImagenBitmap()`, that returns the bitmap only when `imagen.getDrawable()` is an instance of `BitmapDrawable`, and null otherwise. An `instanceof` check covers both the null case and the wrong-type case in one test. All five listeners then call the helper instead of casting inline, and I'll update the Facebook comment to say the share goes out without the image before it loads. The subject argument and the target number stay as they are in each listener, so the email, WhatsApp and Messenger targets keep passing `getCupon().getName()`. Facebook and Twitter keep the empty subject.

A null bitmap then flows into `shareImageSocial` and on to `getUriFromBitmap`. That method calls `MediaStore.Images.Media.insertImage` and parses the result, and it would fail on a null bitmap. It should return null straight away when there is no bitmap, which also avoids adding a media store entry for nothing. The part I still need to look at is what `shareImageSocial` and `setShareSocialIntent` do with a null URI for each of the five targets. If any of them sets an image MIME type or dereferences the URI unconditionally, that path has to tolerate null too, probably by attaching the stream only when there is one. I also need to check whether the permission request before sharing still leads into the same path when the bitmap is null.

One edge case: if Glide ends up putting a non-`BitmapDrawable` into the view even after a successful load, for example an animated image or a transition drawable, the share will now go out without the image instead of crashing. That seems an acceptable trade, and the helper's doc comment should say so plainly.

For the test, I'll add a case next to the existing email-share test in `CouponJobsTest`. It signs in, declines location, opens the coupons list, and pauses Glide requests so the image is still loading. It then opens the first coupon, clicks `shareEmail`, and grants the permission. It asserts that a share intent still comes out with the subject "2x1 en postres". That pins down the no-crash behaviour and shows the text path still runs. The existing test keeps covering the loaded case, where `EXTRA_STREAM` is present.